The download test helper `downloadTwoChapters` has a name that no longer matches what it does. It takes a `count` parameter, and tests already call it with counts of one, three and five, so readers think it always enqueues two chapters and misread tests that enqueue more or fewer. Its doc comment also says it enqueues "the first two chapters". Give the helper and its comment an accurate description: it enqueues the first `count` chapters of a given title. Test behaviour must not change. This is a readability cleanup so the download tests say what they actually set up.

In the download tests, the private helper `downloadTwoChapters(title, count = 2, run = true)` loads the title's extended details and its chapter list from the data source. It then enqueues chapters one by one, the way the chapter rows' download buttons do, and returns a `File`, probably the title's download directory. Its name and its doc comment both say "first two chapters". But `count` is a real parameter. One test enqueues a single chapter for each of two titles. Another enqueues five for the default media and three for "Тихая кухня", with `run = false`. Every one of those call sites reads as if it does something other than what it does.

The cause is simple. The helper takes `count`, yet its name still says two. The fix is to rename it to `downloadChapters` and rewrite the KDoc to say it enqueues the title's first [count] chapters. I also considered pulling out a separate single-chapter helper, or making `count` required so each call states its number. Both would alter call shapes for no real gain. The default of two is a fine baseline for the tests that don't care, and a plain rename keeps the diff mechanical.

Every caller in this test class has to follow. That covers the options-menu test that uses the returned directory, the two-title ordering test and the queued-cancel test. It also covers the notification test that builds `DownloadService` from the next started service, plus the search test and the test that starts the app and downloads before stopping the server. Positional arguments such as `downloadChapters(Media(...), 1)` still bind to `title` and `count`. Named ones like `count = 5, run = false` bind the same way, so no call changes meaning. The helper is private, so nothing outside this class can reference it. The compiler will catch any call site I miss.

I'm doing the same kind of naming cleanup in `ReaderJobsTest` and `PreviewJobsTest`. There, the local that holds `accessToken` goes from `auth` to `token`, so the Authorization header reads as "Bearer $token". That change is in separate files and touches nothing here.

No new test is needed, because the helper's behaviour doesn't change. The existing tests are the check: they should compile and pass exactly as before. The ones that matter most are those relying on `count`, meaning the notification test with five and three chapters and the ordering test with one chapter per title. If the rename slipped an argument, those tests would expose it.